The time attack result screen is hard to read. The field holding the second reward for a medal has a meaningless doubled name that says nothing about what it stores. The drawing code also reads the medal text lines through a pointless local copy of the screen object. I would like this tidied up so the reward is clearly named for what it is, probably reputation, and the drawing loop reads directly from the screen. Nothing the player sees should change: medal rewards, the career hand-off and the text layout stay exactly as they are.

On a gold, silver or bronze result, the constructor sets two values. `bonusPoints` is 100, 60 or 40. The oddly named `bonusBonus` is 220, 170 or 145. With no medal, both stay at 0. In `onConfirm`, when `RaceHud.carIndex == 2`, both go to `new CareerScreen(bonusPoints, bonusBonus, null)`; otherwise the game goes home. The name `bonusBonus` hides what the second number means. It is the second argument to the career screen, and that is most likely a reputation reward. I still need to check that parameter in `CareerScreen` before settling on `bonusReputation`. Separately, the draw method sets `TimeAttackResultScreen screen = this` and then loops over `screen.medalLines`. That alias adds nothing and makes the loop look as if it might act on another instance.

The fix is a plain rename plus using `this.medalLines` in the loop. The field is private, so the rename stays inside this class and no other file needs to change. I am keeping the two rewards as two separate int fields rather than bundling each medal tier into a table or small object. The branches already pair the sprite, text key and both rewards together, and restructuring them would be a larger change than a readability cleanup calls for. The numeric values, the order of the medal comparisons and the `17, 2` arguments to `TextUtil.drawText` all stay unchanged.

Behaviour must be identical, so a test should check what `CareerScreen` receives for each tier. That means (100, 220) for gold, (60, 170) for silver, (40, 145) for bronze and (0, 0) with no medal, and it only applies when `carIndex` is 2. The medal lines should still draw centred at the same y positions, one `smallFont` height apart, starting below the medal image.